The rabbit entity class is full of noise that makes it harder to read and review. There are redundant casts on the constructor's super call, the tracked variant read, the entity created when lightning strikes, null spawn arguments, random variant selection and block-state property reads. The item pickup check uses a hand-written raw Iterator loop, and the client interact check stores its result in a variable named `bl`. I want the class tidied to match the cleanup going on in the other entity classes, so it reads as ordinary Java. Gameplay behaviour must stay exactly the same.

The class works as it is, but much of its syntax says nothing. The constructor casts `entityType` to `class_1299<? extends class_1321>` before passing it to super, even though `LeporidaeEntity` already extends `class_1321`. `getVariant` casts the tracked value to `Integer` before using it as an index into `VARIANTS`. In the lightning handler, the result of `EntityRegistry.LEPORIDAE.method_5883(world)` is cast to `LeporidaeEntity`, and the two trailing nulls passed to `method_5943` are cast to `class_1315` and `class_2487`. The nested `Variant.getRandom` casts the result of `class_156.method_27173` to `Variant`. The bed and campfire predicate casts both `method_11654` and the `Optional` chain to `Boolean`. Generics already carry every one of these types, so the casts only clutter the code.

The item pickup block in the tick logic gets a raw `Iterator` from the `List<class_1542>` returned by `method_18467` and casts each element back to `class_1542`. I'll replace that with a plain enhanced for over the list. The loop body and its filter on `method_31481`, `method_6983().method_7960()`, `method_6977` and `method_20820` stay as they are. Once that loop is gone, nothing else in the file probably uses `java.util.Iterator`, so its import can go too. In the client branch of the interact method, I'll rename `bl` to `canInteract`, which is the name the hornet boss class uses for the same check.

I'm deliberately not touching logic. The interact expression carries a third term that its comment already calls covered by the first. Simplifying it would be a different kind of change, so I'll keep the expression the same and only rename the variable. For the same reason, `getVariant` keeps its documented `ArrayIndexOutOfBoundsException` for ids outside 0–4, and the lightning replacement is still set to `KILLER` before `method_5943` runs.

Each cast removal depends on the compiler inferring the same type. For the tracked read, `method_12789` needs to return `Integer` for `VARIANT`. Unboxing then happens as it did before, and a null would still throw just as the explicit cast would. The registry entry needs a type parameter of `LeporidaeEntity`. The hornet boss class calls `method_5883` on its registry without a cast, which suggests this pattern is normal here, but I still need to check `LEPORIDAE`'s declaration. The bare nulls are only safe if `method_5943` has no overload that makes them ambiguous. The compiler will catch any of these mistakes, so a clean build is the real check.

Once the null casts are gone, the imports for `class_1315` and `class_2487` may no longer be used in this file. The hornet boss class dropped its `class_1315` import for the same reason. I still need to check whether other code here references them before removing them. The other entity classes (hornet boss, umbra, cannon shot) are getting the same treatment in parallel, so I'll keep the style consistent with theirs.

Since this is meant to change nothing, testing should confirm behaviour is unchanged. `getVariant` should return the same variant for each stored id and still throw for out-of-range ids. Lightning should still replace an Easter rabbit with a `KILLER` rabbit at the same position and with the same effects. Item entities next to a rabbit that can pick up items should be handled as before. The client interact result should still depend on ownership or tamed state. The bed and campfire predicate should still return the lit state for campfires and exclude the bed part `class_2742.field_12560`, defaulting to true when the property is absent.